After saving a new credit sale or payment from an account's khata ledger, the user taps Okay on the confirmation dialog and lands back on the ledger. The ledger still shows what it showed before. It stays on the no-entries view and does not list the entry that was just recorded. The user has to change dates or reopen the account to see it, which makes it look as if the save failed. The ledger should refresh for the same date range as soon as the entry form closes, and the entry's type and amount should appear at the top.

The ledger starts both new-entry forms with a plain startActivity call. It forwards its own extras to KhataPayableNewEntryActivity or KhataReceivableNewEntryActivity depending on which button was tapped. Once the user saves and taps Okay (btnHome) on the dialog, the form finishes, but the ledger has no hook that runs on return. Its entries and the no-data view (ll_error) stay as they were when it was opened. The only call to fetchLedger I can rely on is the delayed one after setup, which uses khataAccountId, fromDate and toDate.

I want the ledger to refetch exactly when a form it launched comes back. One option is to refetch in onResume. That would also fire on the first resume, rotations and any other return, and would race the initial delayed fetch. I prefer launching the forms with startActivityForResult under request code 1 and refetching in onActivityResult when the code matches. The forms set no result, so I must not filter on RESULT_OK. A cancelled result still means "came back from the form", and refetching then is harmless. The refetch reuses the current fromDate and toDate so the user keeps the range they were viewing.

On the test side, the existing jobs 81 and 82 stop at the success dialog text and the server-side record. I want them to continue through the user's path. In newEntry, I keep the ledger as a field instead of a local. Before tapping the entry button I wait until ll_error is visible, so the initial empty fetch has finished and cannot overwrite the later one. I also capture the intent from shadowOf(ledger).getNextStartedActivityForResult(). This checks that the ledger now launches the form for a result; with the old startActivity that call would probably return nothing.

A helper, backToLedger, then does four things. It clicks btnHome on the latest dialog and asserts the form is finishing. It hands the form's result code and result intent back to the ledger through receiveResult with the captured intent, because Robolectric does not deliver it automatically. It idles until ledger.entries is non-empty. Finally it reads tvEntryType and tvEntryAmount from the first shown row via HomeJobsTest.shownRow. Waiting on entries rather than sleeping keeps the test honest about the async fetch.

The tests should pin that a receivable sale of 300 shows as "Sale 300.0" and a payable payment of 200 shows as "Payment 200.0" on the ledger's first row. I still need to check that the stub backend's ledger query returns the new entry inside the ledger's default date range. I also need to confirm the row's amount formatting matches these strings, and that the fixture account's ledger really starts empty, since I now wait for ll_error to show. The job comments should say the ledger lists the new entry.